When a user manually picks a metadata match for a movie or series from the match search screen, the match status is saved, but no poster or other artwork is stored locally for it. Those titles end up marked as manually matched but show no artwork, unlike automatically matched ones. After a manual match is applied, the artwork for that movie or series should be fetched and stored the same way it is for automatic matches. Removing the association should keep working as it does now.

Right now VideoMatchSearchViewModel takes a VideoMatcher and, when a candidate is selected, its apply lambda only calls applyManualMovieMatch or applyManualSeriesMatch. That writes the match record, and nothing else. Storing artwork happens in VideoMatchOrchestrator, which owns the matcher, the match repository and the ArtworkFetcher, and has fetchMovieArtwork and fetchSeriesArtwork helpers. The manual path goes around the orchestrator, so the posterLocalPath of a manual match is never filled in.

I could build a second artwork step inside the view model, since it already gets an ArtworkFetcher for candidate thumbnails. That would copy the orchestrator's logic, which probably includes the check that returns early unless the match status is resolved. It is better to hand the view model the orchestrator itself: apply the match through matching.matcher, then call matching.fetchMovieArtwork(videoId) or matching.fetchSeriesArtwork(seriesKey). The manual match is saved first, so the orchestrator's resolved check should pass for ManuallyMatched, though I should confirm that. fetchSeriesArtwork is private today and has to become internal. fetchMovieArtwork probably needs the same, which I still need to check. AppGraph's videoMatching is private and has to be exposed so the screen factory and tests can pass it in place of videoMatcher. Clearing a match still goes through VideoMatchRepository.

The existing hand-matching test in VideoViewModelsTest should build the view model with graph.videoMatching. After a match it should assert both the ManuallyMatched status and that posterLocalPath points to a non-empty file, for a movie and for a series. After removal it should assert that the stored record is gone.